Several data-binding classes, including the one for the trial privacy webview layout, depend on a helper called `BindingGuard` from a package named `unnamed`. Depending on the file, they call either its `guard()` or its `check()`. That dependency is unclear and inconsistent, and it keeps these bindings from building against the standard androidx data-binding library alone. The bindings should rely only on androidx data binding, and their public inflate and bind entry points should keep working as before.

Today, each non-deprecated static factory in these bindings calls into `BindingGuard` before delegating. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking deprecated sibling with a null component. What `BindingGuard` actually does is unclear to me, and half the files call `guard()` while the others call `check()`. I want that dependency gone everywhere. The natural replacement is `DataBindingUtil.getDefaultComponent()` from androidx, which these classes already sit beside, because they extend `ViewDataBinding`. So I swap the import and each guard call for that call, and I keep the null passed to the delegating overloads.

One option is to pass the default component in place of null. I'm not doing that here, because it would change what the delegated overloads receive. That deserves its own look.

The deprecated component-taking overloads never made the call, and they stay that way. Some comments describe the old guard by name. The one in `FragmentVideoListBinding`, for example, mentions `BindingGuard.guard()`. Those probably need rewording. Every binding across the modules has to move together, or the `unnamed` import will linger somewhere.

A test should confirm two things. The project should compile with no reference to `BindingGuard` left. Each public factory should still return a binding tied to its layout.